BackgroundImageView no longer builds against the reworked component and engine API. The engine singleton it uses to reach the shared image loader, the bitmap-callback type, the loader's method names and argument order, and the name of the group component's child-adding hook have all changed. Because of this, the background image never loads, in either the blurred or the plain path, and child views are never attached. The view needs to match the current API so both background modes and child insertion work again.

Right now the blurred path calls `UGenEngine.getInstance().getImageLoader().loadBitmap(backgroundImageUrl, backgroundImageConfig, ...)` with a `BitmapNetUtils.BitmapLoadCallback`, and then works on the decoded bitmap in `onBitmapLoaded`. The plain path builds an `ImageView` and calls `loadImage(backgroundImageUrl, backgroundImageConfig, imageView, width, height)`. The class also overrides `addChildWithParams(RenderContext, ViewGroup.LayoutParams)`. The shared pieces have moved. The loader is now reached through `ExpressionManager.getInstance()`, the callback type lives on `BitmapLoader`, the loader methods take the config before the URL, and the plain-image call is `loadInto`. `GroupComponent` also seems to have renamed its hook to `addChild`. A sibling factory now reads the inherited `context` and `view` fields in place of `flexContext` and `baseTarget`, which fits a wider rename in the base class.

I am changing the imports, the two loader calls and the override name to match. I am not adding a shim under the old names, because the rest of the components are probably moving to the same API and a shim would only keep two vocabularies alive. I am keeping `@Override`. Without it, a stale method name would still compile, quietly never be called, and drop children.

The risky part is the argument order. If `backgroundImageConfig` and `backgroundImageUrl` have the same type, putting them in the wrong order would compile and then fail at runtime. I need to check the new loader signatures to be sure each value goes in the right slot. A test should cover both `backgroundBlur` branches and confirm the loader receives the URL and config in the expected positions, with the view's width and height passed through on the plain path. It should also confirm that the parent's child-adding flow actually reaches this class's `addChild`. The other components that override the old hook still need a look.